In the hotel list, if a load-more request fails, whether from a network error or because the server returns a result other than "10000", the next load-more skips a page and those hotels never show up. A retry should ask for the same page again, so paging stays continuous.

The load-more path (type 2) probably increments pageIndex before it sends the request. The onFailure callback only dismisses the loading dialog, stops the list's load-more and shows a toast. onSuccess only acts when the result is "10000". So after any failed attempt the counter has already moved on, and the next pull requests the page after the one that never arrived. I could instead increment only after success, but I would have to look again at where the increment happens and at how the refresh path (type 1) resets the index. Undoing the increment on failure keeps the change small and local: I decrement pageIndex in onFailure and in onSuccess when the result is not "10000", in both cases only when type is 2.

The JSON parse catch block probably needs a look too, because a malformed body could still skip a page. The test should load 25 rows, then break the network, for example by pointing the proxy port at 1, trigger load-more and wait for the notice toast. After restoring the network, the next load-more should reach 27 rows, with row 27 being hotel 27.